The group list fragment compiles against short, unclear names such as Q0, U0, V0, l1, k2 and u(), and against EventBus types imported as c_2 and l_2. These do not match the Fragment or EventBus APIs used elsewhere in the app, so the lifecycle hooks and event subscription cannot be relied on. The fragment should use the standard lifecycle callbacks, argument and context accessors, and the greenrobot EventBus registration and subscribe annotation. Then groups still load on resume and on refresh events, and the fragment stops listening when it is torn down.

Right now the fragment overrides methods called Q0, U0, V0 and l1, passes its arguments through k2, and gets a context through u(). It registers with c_2.f().v(this), unregisters with c_2.f().A(this), and marks eventRefresh with @l_2(threadMode = ThreadMode.MAIN). ThreadMode is already imported from org.greenrobot.eventbus, and those unclear names do not line up with it. From the call sites I read them as onCreate, onCreateView, onDestroy, onResume, setArguments and getContext. I read c_2 and l_2 as EventBus and @Subscribe. If those readings hold, the fragment only works while nothing else depends on these names. The related fragments, activities and the poster object are moving to the real Fragment, EventBus and NewbieGuide names, so this file has to match.

I'm renaming each call to its standard counterpart and leaving the behaviour as it is. I am not moving registration to onStart/onStop, and I am not changing the refresh logic. onResume still calls loadGroups on every call. eventRefresh still ignores the payload and reloads. The load callback still builds a new SelecteUserAdapate, now given getContext() instead of u(), and wires its refresh listener. Keeping it a one-to-one rename makes it easy to check against the sibling files, which get the same treatment.

There are edge cases to watch. Registration happens in onCreateView but unregistration happens in onDestroy. If the view is recreated without the fragment being destroyed, for example on a back-stack return, register could be called twice. EventBus rejects a duplicate registration, so that pairing still needs a look. getContext() can return null if a load finishes after the fragment detaches, just as u() could. Any other code that calls these old short names on this fragment will also need updating.

For testing, I want to confirm a few things. A posted MessageEvent reaches eventRefresh on the main thread and triggers loadGroups. Resuming the fragment reloads the list. After onDestroy, EventBus.getDefault().isRegistered(this) returns false. newInstance should return a fragment whose arguments bundle is set.